A Shorts reel item is a plain object holding only its details. Nothing can attach its endpoint to it, whether that is a watch endpoint or a non-video content endpoint such as an image ad. So the page manager cannot tell which reels are videos, and tests cannot build a reel with a video endpoint. Reel items need to carry their endpoints as message extensions.

Today ReelItem is a standalone class with a details field and its getter, and nothing else. Its endpoint is meant to be an extension, and the watch endpoint is now exposed as a ProtoExtension. So an item has to be a message that carries an extension set. Keeping the endpoint in a separate typed field on the item would not work, because the endpoint can be either a watch endpoint or a non-video content endpoint. Making ReelItem extend MessageLite2 gives it the extensions the test writes through setField. That matches how the new ReelDefaults, ReelRenderer and metadata messages are built.

Like those classes, it needs a default instance and a dynamicMethod. That method returns a fresh ReelItem for NEW_MUTABLE_INSTANCE, a Builder over the default for NEW_BUILDER, the default for GET_DEFAULT_INSTANCE, and null for anything else. I keep details and getDetails as they are. The test should set the watch endpoint extension on an item. It should then check that the page manager treats that item as a video and tells the listener when its view is attached and detached.